The mall file enquiry has a "File to FTP" action that uploads the day's lines for a shop to that shop's mall FTP server and records the sending. No test covers this. The tests need a way to stand up a real FTP server on the local machine, with a writable user and a known address. Then a test can open the enquiry, run it against that server, and check the uploaded file and the log. This keeps the upload path from breaking unnoticed.

The shared test support class already opens databases, starts the application server and drives views. It has nothing for FTP, though. The upload code talks to a real FTP endpoint, so a mock of the client would not exercise the actual transfer. I'll add a helper that starts Apache FtpServer on 127.0.0.1 with a single user whose home is a given folder and who has WritePermission. The test can then read the uploaded file straight from disk. To get a free port I open a ServerSocket on port 0, take its port and close it. There is a small race before the FTP listener binds, but that is probably fine for tests. The caller owns the server and stops it, for example in @AfterClass.

Tests also need the address to put into the shop's MALL_FTP_ADDR. A second helper returns "127.0.0.1:port". It reads the port back from the "default" listener by casting to DefaultFtpServer, which ties it to that implementation. The project needs Apache FtpServer as a test dependency, and that still needs a look in the build. The enquiry test should pin down three things. Search lists only today's lines for the location's shop. The uploaded file contains exactly those lines, CRLF-terminated, under the stored file name. The sending is logged.